Several Robolectric test classes each carry their own copy of two helpers: one that reads the snackbar text off an activity, and one that opens a screen by tapping its main-menu tile. The copies have drifted apart. Some idle the main looper first and some don't, and one returns a TextView instead of a string. That makes tests inconsistent and possibly flaky. I want one shared behaviour that every test uses.

Today QuickNoteTest, SettingsActivityTest, PrayersActivityTest and MessagePatronEucharistTest each define a private snack helper. Only QuickNoteTest idles the main looper before looking up snackbar_text. MessagePatronEucharistTest calls TestServer.waitFor { true }. SettingsActivityTest does neither, so a snackbar posted but not yet run may read as null. PrayersActivityTest returns the TextView, so its asserts unwrap .text. The menu-tile sequence is also copied in four places: build MainMenuActivity, performClick on the tile, take nextStartedActivity. TestServer is already the shared test object with waitFor and offline, so both helpers belong there. snack will always idle the main looper and return a String?. fromTile will return the started Intent.

fromTile gives back an Intent, not an activity, because the callers differ. FriendsTest and QuickNoteTest assert the component before building, and PrayersActivityTest swaps it into an existing intent. The test classes keep thin private wrappers so their bodies barely change. PrayersActivityTest's assertions have to compare strings directly now. Each of the four menu-tile classes also drops its MainMenuActivity import, which TestServer picks up, along with Robolectric, Intent, View, TextView and Activity.